The quote detail screen is a placeholder. It shows only its screen title, so users who open a quote cannot read it, like it or share it. It should work like the other detail screens. It should show the quote's text under its section's title, offer share, and offer like where the section allows likes. A liked quote should be saved so it appears among the user's favourites.

Today QuoteDetailFragment extends BaseFragment and builds a bare TextView holding getScreenTitle(), which it reads from the BUNDLE_KEY_SCREEN_TITLE argument. It never reads the quote itself. The story, static data and HTML page detail screens have the same stub. Rather than writing the view, the options menu and the like toggling four times, I am moving them into a generic ItemDetailFragment. Each screen then supplies only what differs. For quotes that is the argument key, BUNDLE_KEY_QUOTE, which Router probably uses (that still needs a check), the text via getContent(), and the like state via the quote's liked field.

Toggling a like flips the state with setLiked and persists it through saveQuote on the database from AppServices. That is how the favourites screens see the change. Static data works differently, because it is stored only while liked, but quotes behave like stories. A test should open a quote and check that its text appears under the title. It should also check that toggling like updates the icon and saves the quote, and that the favourite action is hidden when the section lacks the LIKES tag.